The bubble dispatch runnable is named DispatchTask2, which says nothing about what it is: a kind-switched task that carries a target and two arguments. Readers of the bubble hand-off chain cannot tell its role from the name. The type should get a descriptive name everywhere it is used, with no change in behaviour.

MultiTaskRunnable's kind 0 branch unwraps BubbleTaskRunnable, then CallbackTask, then the dispatch task, to reach the BubblesManager. If the manager is still not visible, it sets bubbleLayer to GONE (8). The class being unwrapped holds a target, arg1, arg2 and a kind, and its meaning depends on the kind. "DispatchTask2" hides that. The counter suffix also implies a sibling class that tells the reader nothing. "ArgDispatchTask" states what the class carries, so it reads better at every cast in the chain. I'm renaming the class rather than adding a wrapper or alias, because a second name for one type would only add confusion.

In this file only the casts and the local variable change, from dispatchTask2 to argTask. The visibility check and the GONE call stay exactly as they are. The same edit has to go into BubbleTaskRunnable, CallbackTask, BubbleView.bounce and its doc comment, the test import and constructor use, and the class file itself, including both constructors. Once all of these are updated, everything should compile. The existing BubbleEngineTest should still pass with only its import and constructor use updated, which shows that no behaviour moved.